Writing an image onto a page whose content stream list is an array fails. The page's existing content can't be used, so the image never gets saved. The writer should read the object and generation numbers of the first content stream in the array and carry on.

In PdfImageWriter, when the page's contents is a PdfArray rather than a PdfReference, the code takes element 0 with contentsArray.get(0) and casts it to PdfReference to read objNum and genNum. I think get() probably resolves indirect entries to the object they point at, so the cast sees a stream instead of a reference and fails. I still need to check get() to confirm this. What I need is the unresolved entry, and getRaw(0) returns it. I'd rather not resolve the object and then look up its number afterwards, because this code only needs the reference itself.

The rest of the method stays as it is: image size, the content string, and baseOffset from holder.length(). An empty array would still fail, and a first entry that is a direct object would still fail at the cast. A test should use a page whose /Contents is an array of references and check that writing succeeds and picks up the first reference's object and generation numbers.